The helper that hides the progress spinner is named `dissProgressDialog` in BindPhoneDialog, in the shared BaseView class that the SDK views extend, and at every call site in views and observers. The name is a misspelling of "dismiss". It reads oddly, it is easy to mistype, and it doesn't match the `dismiss()` call it wraps. We want it spelled out properly everywhere it is declared and called, so the codebase reads consistently. How the dialog hides must not change.

Right now BindPhoneDialog declares a protected `dissProgressDialog()` that checks whether `progressTipsDialog` is non-null and showing, and if so calls `dismiss()` on it. It calls that helper from the success and failure callbacks of both the SMS-code request and the bind-phone request. BaseView has a public method with the same name and the same guard. Views such as InputMaView, VeryCodeView, TimeDiscountView, GiftView, RecommendView and PayView call it directly. The observer classes RedPackBindObserver and AliBindObserver call it through the view they hold. The only problem is the truncated name. There is no behaviour problem to fix.

I'll rename the method to `dismissProgressDialog` and keep the body exactly as it is, null-and-showing check included, so it stays harmless to call when the dialog was never created or is already hidden. I could add a correctly named alias and keep the old one, but that would leave two names for one thing and let the typo spread again. A straight rename is cleaner. The compiler will flag any caller I miss. BaseView's version is public, so callers outside the views, like the observers, have to be updated as well. Other places that still reference the old name, or subclasses that override it, probably exist and need a look before this is done.

This is purely a rename, so there is no new logic to test. The build must compile with no remaining references to `dissProgressDialog`. A quick manual check should confirm the spinner still disappears on both the success and failure paths of binding a phone.